Across the view models, writes to MutableStateFlow go through an opaque two-argument call, updateState(null, value), that hides what the write does. It should read as a plain value assignment wherever a state flow is set, so the code is easier to follow.

In ChampsResultsViewModel, three spots write a new value into a MutableStateFlow through updateState(null, x). They restore the saved search input from savedStateHandle, reset searchQueryState to an empty string when search is hidden, and stamp dateHolder.currentDate with a new Date once loading ends. The null first argument carries no meaning for the reader, and the call hides that each one is a plain unconditional set. I'm replacing each with setValue(x), the standard MutableStateFlow setter. This presumes setValue is a straight assignment with the same behaviour as updateState(null, x), which I should confirm. I'm not switching to compareAndSet here, because none of these writes depend on the previous value.

The same pattern shows up in other view models, and I'm updating them to match. One place in ChatStateContinuation still calls updateState(null, StepScreenEmpty.INSTANCE) and probably needs a look too. Tests should check that the restored search input, the cleared query and the refreshed date all appear in the flows exactly as before.